The emulator test harness has gathered helpers that no test calls any more: screenshots, touch taps, firing Commands by type or label, a type-and-OK shortcut, a MIDlet getter, and a global collector of MicroEmulator error messages. Meanwhile several test classes each carry their own copy of the "move to a menu entry and fire it" helper, and these copies disagree about which key moves the selection. I want the harness cut down to what the tests really use, one shared menu-picking path, and a start test that shows text entry going through the phone's own editor, as a player would do it.

EmuHarness now carries a lot of surface. On its first start it registers a static MessageListener and records ERROR-level messages in a shared ERRORS list. It clears that list on every start and puts it into the "did not start" exception. It also offers screenshot() and screenshot(File), which go through J2SEMutableImage and ImageIO, and tap(x, y). It has fireCommand by type and by label, which depend on commands(), a reflective call to the package-private Displayable.getCommands. On top of that sit typeIntoTextBoxAndOk, midlet() and errors(). As far as I can tell the current tests use none of these. I'll grep to be sure before removing them. Most of them pull in AWT, reflection or global state that nothing exercises.

The error collector is the part with the most weight. It relies on a static messageListenerAdded flag that is never reset, and it keeps a listener that lives as long as the JVM. Removing it means the start failure only says "MIDlet X did not start", without the collected messages. I accept that, because no test reads errors(). If a start failure ever needs explaining, the MicroEmulator output is still there. Once these helpers go, the imports for Graphics2D, BufferedImage, File, IOException, Method, ImageIO, Message and MessageListener are unused and can be dropped too. The rest of the harness stays: displayAccess, textBox, typeIntoTextBox, runOnEventThread and getStatic.

Instead of bringing back a command-firing shortcut for the TextBox, the start test should drive it the way a player does. On the login screen the right soft key reads "Nhập". Pressing RIGHT opens the phone's TextBox. Then typeIntoTextBox, and RIGHT again to confirm. This checks the real soft-key mapping rather than calling CommandListener directly, so typeIntoTextBoxAndOk and fireCommand are not needed.

On the test side, ShopJobsTest and SocialJobsTest each define their own pick. LobbyRulesTest and SocialJobsTest each define menu(), and ShopJobsTest has awaitLong. ClientTest already has choose, which handles both a message box and the overlay menu. I'll point every call site at choose and move menu() and awaitLong into ClientTest. While moving awaitLong, I'll have it fail with the current dialog text, so a timeout says what the game was showing.

The copies differ in one real way. ShopJobsTest's pick pressed DOWN when the target was neither a message box nor an active overlay. ClientTest's choose pressed DOWN for anything that was not a box. SocialJobsTest's pick always pressed EAST. The unified version will always press EAST, on the understanding that the message box and the icon strip move only with left/right. I still need to confirm that the overlay menus, such as LobbyRulesTest's "Tin nhắn;Mật khẩu;Kick;Thoát;" list and the shop entry "Cửa hàng", also advance on EAST. If one of them only answers to DOWN, the while loop in choose never reaches the entry and keeps pressing keys with no exit.

For tests, the start test should check three things: the right soft key label is "Nhập"; after typing "lan01" and confirming, GameCanvas.instance is the current Displayable again; and screen.accountField.getText() equals "lan01". Then I'll run the shop, social and lobby suites with choose to confirm that every menu pick still lands on the right entry.